Multipart requests built by RequestBuilder silently drop any String values from the params, so text fields never reach the server. Only File and Integer values currently become form parts. String params should be sent as ordinary form-data fields, just as integers are.

When building the multipart body, the loop over the params checks each value's type. A File becomes a "file" part carrying the File's name and the already-prepared bytes. An Integer becomes a form part through String.valueOf. Anything else falls through with no else branch and is discarded without warning. The comment says this outright. So a caller passing a name or description string gets a request that is simply missing that field.

The smallest fix is to widen the Integer branch so it also accepts String. String.valueOf already gives the right text for both types, so the part is built the same way. I am not adding a catch-all that stringifies every object. Other types, such as Long or custom objects, would then be sent as toString output, which could quietly send junk. Those still need a deliberate decision, so I'll update the comment to say they are still dropped.

One edge case is a null value. It fails both instanceof checks and stays dropped, as before. A test should build a multipart request with a String param and assert that a form part with that key and value is present. It should also check that Integer and File parts are unchanged.